Rotating the device in the middle of the quiz throws the user back to the intro screen. Their place in the quiz and their answers are lost, so they have to start over. Progress through the questions, the question counter and the score should survive a configuration change, and "get results" should still work afterwards. A second problem: when the invite area is hidden at startup because it cannot be used, revealing the results makes it appear anyway. It should stay hidden in that case. Both bugs make the app feel broken on ordinary use.

Right now onCreate always calls changeFragment(new IntroFragment(), false), whether or not the activity is being recreated. A rotation throws away whatever fragment the FragmentManager has just restored and starts over at the intro. The quiz counters currentQuestion and yesCount are plain fields and nothing saves them, so even if the fragment survived, the counter text and the final score would be wrong.

The fix I want keeps the restored fragment. I'll only install IntroFragment when savedInstanceState is null. On recreation I'll read back currentQuestion and yesCount, which I'll write in onSaveInstanceState. I also have to redo the parts of the header that onCreate would otherwise leave unset. That means calling progressBar.setMax(MAX_PROGRESS) and rebuilding questionsCount as "(currentQuestion + 1) / QUESTIONS_COUNT". The bar's progress value and the pager position are probably restored by the views' own saved state, but I'll check that rather than assume it. The other option is to rebuild the whole screen from the counters, but that would fight the FragmentManager, which already brings the fragment back. Saving two ints is the smaller change.

The invite problem is separate. When initButtons finds nothing to invite with or install, it sets invite_layout to GONE. getResults then sets it to VISIBLE without checking, so the hidden area comes back. I'll have initButtons record that it hid the area in a boolean, and getResults will only show invite_layout when that flag is false. The alternative is to re-run the check inside getResults, which would duplicate the package-manager logic. The flag is simply set again when onCreate runs initButtons after a recreation, so it doesn't need to be saved.

The tests need a controller so they can recreate the activity. After a rotation mid-quiz they should check that the counter text is "3 / 16", that the progress bar is still at 1875, that the pager is on the same item, and that the yes/no buttons are still visible. After a rotation on the results screen, get_results_button should still be visible, and clicking it should show the percentage from the saved yesCount. The existing tests that expected invite_layout to be VISIBLE after results, with no invite handler registered, now expect GONE. There should also be a case that answers every question without a handler and confirms the invite area stays hidden.